Presenters route failures through the screen-presenter delegate, but they call it by names that do not say what happens: analyticsDelegate in some, handleError in others. The same goes for deprecated-API detection. Error presentation should read the same way everywhere. DevicePaymentsPresenter should also only be constructible from inside its module.

Today DevicePaymentsPresenter's error path checks isDeprecatedApiException(e) as a free function. If that is true it calls presentForceUpgrade. Otherwise it calls presenterDelegate.analyticsDelegate with the screen view three times, the exception, and a retry that reruns loadData(). That name reads like an analytics hook even though it presents the error UI, and sibling presenters call the same thing handleError. I'm switching this call site to presentError and to the extension form e.isDeprecatedApiException(), which SupportArticlePresenter already uses. The branch logic and the retry lambda stay the same. I'm also making the constructor internal, since the presenter should be built only inside the module, probably by a factory or DI.

The same rename has to land in the other presenters: TradeInDetails, TradeInCancel, SupportArticle, ADPWarning, InternationalCalling, DamagedLostStolen and AddOnDetail. Anything that builds DevicePaymentsPresenter from outside the module still needs a look. Tests should pin down two things: a deprecated-API exception triggers only the force upgrade, and any other exception calls presentError with a retry that invokes loadData().